Many of our Robolectric test classes each carry the same setup and teardown: they start the stub server from the sample data, point AppConfig.serverHost at it, keep a handle on it, and stop it after each test. The copies have already drifted apart. We want the stub back end supplied in one shared, reusable way, so that each test declares it once and reaches the server's records through it.

Right now AuthenticationTest starts the stub in an @Before with StubServer.start("stubs/server/data/sample.json", 0), assigns the result to AppConfig.serverHost, takes the handle via StubServer.last(), and stops it in an @After. ProductDetailsTest, MarketReportsTest, EpidemicTest and ScanTest do the same, except that they look the handle up with StubServer.at(AppConfig.serverHost). The same lifecycle is copied into every class, and the copies are no longer identical. I want one JUnit rule, BackEnd, that starts the server before each test, exposes it as a public server field, and stops it afterwards even when the test fails. A rule fits better than a shared base class because AuthenticationTest and ScanTest already declare a TemporaryFolder rule, and a rule sits beside that without forcing any inheritance.

In AuthenticationTest the @Before stays, renamed setUp, because it still grants the storage and camera permissions. The @After and the StubServer import go, and the lookup of saved applications reads backEnd.server.records. Where a class has no other setup, as in MarketReportsTest and EpidemicTest, its @Before goes entirely. One thing to check is whether the permission grant depends on the server having started first. Rules wrap the @Before methods, so the server should already be up when setUp runs. The existing assertions on records and on the call log should pass unchanged, which shows the rule behaves like the old setup.